The label and telephone-number setters of AllowedEmergencyNumber hard-code their byte limits, 31 and 41, instead of using the class's declared maximum lengths. If a maximum changes, the setters quietly drift from it. The checks should follow the declared maximums so everything stays consistent.

At present, setLabel returns early when a non-null value encodes to more than 31 UTF-8 bytes, and the telephone-number setter does the same above 41 bytes. In both cases the old value and its length stay. The limits are bare literals, so nothing ties them to the field sizes the serializer works with. Sibling classes like UotaRepairAdvice and UotaModuleRef already keep comments saying their literal "matches" a *_MAX_LENGTH constant. That kind of pairing is what lets the two drift apart. I'll compare against LABEL_MAX_LENGTH and TELNUMBER_MAX_LENGTH instead. First I need to confirm that they are declared in this class and hold 31 and 41, so behaviour does not change.

The comparison stays a strict greater-than. A label of exactly 31 bytes is still accepted and 32 is rejected. Null still skips the check. The setter comments still quote 31 and 41, so they now depend on the constants holding those values. A test should pin both boundaries for each setter. It should use a multibyte string to show that bytes are counted, not characters, and check that a rejected value leaves both the previous string and its length untouched.